When a cell is selected and a background swatch puts the default spacing back, the cells are rebuilt and the selected cell loses its outline and resize handles. Any rebuild of the canvas should keep the selected cell selected, with its handles on the rebuilt cell.

Right now `PhotoView.redraw` calls `bgController.switchMode(state)` and then does the re-selection itself. If `selectedIndex >= 0`, it calls `setItemSelected` and `drawResizePoint` on the view with id `selectedIndex + 1`. That only covers the spacing and corner sliders. The background swatch path probably calls `switchMode` directly when it restores the default spacing, so it never re-selects. I could copy the same block into the swatch code, but the next caller would need it too. So I'll move the re-selection into `BaseGridLoader.switchMode`, after `onRefresh`. Then every rebuild keeps the selection, and `redraw` shrinks to a plain `switchMode` call. Other `LayoutEditorBase` subclasses lose the re-select that `redraw` used to give them, and that still needs a look.

In the loader I guard on `activity instanceof EditorActivity` to reach `photoView.drawResizePoint`, and I look up the cell through `rootLayout`. When nothing is selected (`selectedIndex < 0`) it does nothing. The test should open the editor and set both the outer and inner spacing sliders to 0. It then selects the cell with id 2, opens the background tool, picks a swatch and idles the main looper. Finally it asserts that the background colour changed and that the rebuilt `MaskedImageView` with id 2 still reports `selected`.